The cart notification's id is hard-coded as 100 in several places. The service posts under it in startForeground, onDestroy cancels it, and the "Remind later" receiver cancels it too. These must stay in sync, or the notification gets orphaned or cancelled wrongly. There should be one shared definition of this id.

Right now CartNotificationForegroundService calls startForeground(100, ...) when the builder is non-null. In its teardown it calls cancel(100) unless the state is paymentDoneState, so the order confirmation stays visible after the service ends. CartNotificationBroadcastReceiver also calls cancel(100). A comment in the service says the module uses the same id. The only thing tying these together is a literal repeated in each file plus those comments. If someone edits one copy, the receiver or onDestroy will silently cancel nothing and the notification will stick around.

NotificationHelper already builds the notification, so it is the natural owner of the id. I'll give it a public NOTIFICATION_ID constant and reference it from the service and the receiver, with an import in the receiver. The module side probably uses 100 as well and needs a look so it points at the same constant. The constant's value must stay 100 so notifications already posted still match. A test should check that startForeground and both cancel paths use the same id, and that the paymentDoneState exception still skips the cancel.